The suspend blocks in app.ui2, such as the one that reacts to director state after a link attempt, are written against types with short, unclear names. From those names alone you cannot tell that a field is a Compose mutable state, that the class is a two-argument suspend lambda, or that the value returned is Kotlin's Unit. That makes the classes hard to read and review, and hard to build against the real Kotlin, coroutines and Compose libraries. They should be written in terms of those standard types. What each block does must stay exactly the same.

LinkStatusCoroutine holds a DirectorController, an onLink callback and two pieces of UI state, enabled and error. Its body reads one snapshot of the director store's state and does nothing unless enabled is true and auxiliaryConnecting is false. When the link succeeded it runs onLink. Otherwise it clears enabled and sets error to the state's error, or to the fallback resource id 2131886815 when that is null. All of this is written against opaque names. The base class is L6.i_2 and the interface is T6.e_2. The state fields are U.W_2, the scope cast is d7.x_2, the store state is cast to g7.K_2, the unit value is E6.s_2.a and the suspension marker comes from K6.i_2. What each of these is can only be worked out from how it is used.

From that use, I think each name maps to a standard type. The class behaves like a SuspendLambda with arity 2 that implements Function2, so its entry method, now called e, has to become invoke to override properly. The fields call getValue and setValue, so they are MutableState. The first argument to create is a CoroutineScope. The return value is Unit.INSTANCE, and the suspension marker comes from IntrinsicsKt. The store state exposes getValue, so I will cast it to MutableStateFlow. A plain StateFlow would probably be enough for a read, but I want to keep the existing cast target's shape, and I still need to check what type store.state is declared as. I could add local aliases or thin wrappers that keep the old names working. I prefer to name the library types directly, because the point is that a reader recognises them at once.

The logic itself must not move. I am keeping the snapshot read, the enabled and auxiliaryConnecting guard, the success test, the fallback resource id and the ordering of the state writes as they are. invoke must still throw away whatever invokeSuspend returns and give back Unit. ResetStateAction3, StateSync, ThumbnailLoadTask and SignInFailureLogger get the same treatment. ResetStateAction3's invoke returns the invokeSuspend result, and I will keep that difference. Any caller that calls e on these classes needs to be found and switched to invoke.

A test should pin the observable behaviour. With enabled true and auxiliaryConnecting false, a successful link runs onLink. A failure clears enabled and sets error either to the state's error or, when that is null, to 2131886815. With enabled false, or while auxiliaryConnecting is true, nothing changes. invoke should also return Unit.